The HR "Me" fragment and the student home dynamic fragment crash when Android recreates them, for example after a configuration change or process restore. They should come back cleanly, still working, and simply skip the badge-dot notification when no callback is available.

HrMeFragment only has a constructor that takes an HrMainActivity.DynamiceDian. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring one fails, probably with an instantiation exception. Even if the instance came back, the dian field would be null. Then both the recruitment-info click, which calls dian.setDian(1), and the polling result handler, which calls dian.setDian(polling2), would throw a NullPointerException. HomeDynamicFragment has the same pattern with dynamiceDian.setDian().

I'm adding a public no-arg constructor to each fragment and null-guarding every use of the callback. The label visibility updates still run, and only the dot report is skipped. A cleaner approach would be to fetch the listener from the host activity in onAttach, but that changes how the activities wire things up, so the guard is the smaller step. Other call sites of dian and dynamiceDian still need checking. A test should recreate each fragment through the no-arg path and trigger the click and the poll response without crashing.